DownLoadManager drives its download through RxJava, but it refers to the Rx types and schedulers under short, unclear names such as t_2, b_2, u3.a_2.b() and y2.a_2.a(). Nobody reading the class can tell which thread the download runs on or where results are delivered, and these names do not line up with the RxJava API used elsewhere in the project. The class should use the standard RxJava 2 and RxAndroid types and schedulers directly. It should keep its current behaviour: file writing off the main thread, callbacks and progress on the main thread, and cancellation still working.

Right now the download chain calls subscribeOn(u3.a_2.b()) and observeOn(y2.a_2.a()), and it subscribes with an anonymous t_2<String> whose onSubscribe takes a b_2. Both the rxBusDisposable and downLoadDisposable fields are typed as b_2? too. From the way they are used I take t_2 to be the observer interface, b_2 to be Disposable, and the two scheduler calls to be the io scheduler and the main thread. The map writes the ResponseBody with FileUtils.write, which only makes sense off the main thread. The progressAction and the other callbacks touch the UI, so they need the main thread.

I am switching the imports to io.reactivex.Observer, io.reactivex.disposables.Disposable, Schedulers and AndroidSchedulers. I retype the two disposable fields and the onSubscribe parameter, and I replace both observeOn calls, including the one on the RxBus progress stream, with AndroidSchedulers.mainThread(). I do not keep any local aliases, because ShareActivity is moving to Observable, Consumer, Schedulers and AndroidSchedulers in the same way, and the new livedata helpers already build on plain io.reactivex types. One vocabulary is better than two. I leave the operator order, the url-based progress filter and the disposal logic alone.

I still need to check that api.download really returns an io.reactivex Observable, so the Observer overload resolves, and that RxBus.toObservable hands back an io.reactivex type. A test should pin down three things: the write happens off the main thread, begin and progress actions fire on the main thread, and cancle disposes downLoadDisposable so no later callbacks arrive.